When a search-next reaches the end of the document and the user answers Yes to continue, the editor assumes a match is found again. If there is still no match, it breaks instead of quietly doing nothing. Continuing with no match should leave the selection untouched.

At present, in the end-of-document branch, a confirm dialog asks whether to continue. On Yes the code calls m_Document.getSearcher().getNext() again and passes element.getComponent() straight to TreeEditor.centerOnComponent and selectAComponent. The comment there says the result must not be null, but nothing enforces that. If the wrap-around search still finds nothing, element is null, the call throws, and the user sees a failure rather than a no-op.

The smallest fix is to guard both TreeEditor calls with a null check on element. Then a second miss leaves the tree as it is. I also replace the comment with one describing this behaviour. I am not changing the No branch, which invalidates the search through OSMApplication.getDocument(). I don't add another dialog on the second miss either, since the wanted outcome is simply that nothing is selected. A test should cover this path. It should make getNext return null on both calls, answer Yes, and confirm there is no exception and no change to the selection. A matching case should still centre on and select the found component.